The manager's delayed 300 ms send posts a runnable named for time sync, although any bytes go through it. Other sending code, including multi-packet sends, needs to post delayed writes against the same scale session, which the manager keeps private. Delayed sending should be general and reusable.

Today the manager holds a private ScaleSession and, for a delayed single send, posts a SyncTimeSendTask built from the session, the bytes and the callback onto the session's main-thread handler, 300 ms out. The name ties a generic delayed write to one command, and I still need to check what else that class does and who else uses it. I want one plain runnable in a sending package that just calls session.sendBytes. A sibling runnable calls session.sendPackets for packet lists. Since sendBytes already answers PP_SEND_FAIL when no scale or write characteristic is set, a send whose scale disconnects during the delay still reaches the callback, and the runnables need no checks of their own.

Other sending code also has to reach the session to post these tasks on its handler, so I make session public instead of adding forwarding methods to the manager. SyncTimeSendTask may then be unused and need removing. A test should pin down that the delayed send writes the same bytes after the delay, and that with no device or characteristic set the callback hears PP_SEND_FAIL exactly once.